The stationery tests for business cards and Christmas diptychs stop short of what a buyer sees. They never check that the card or diptych shows whole on the phone at its real proportion: 87x56 mm for the card, 10x15 for the diptych faces. After login they only check that the basket screen opens, not that the order is in it with the right description and price. A squashed preview or a wrong basket line would pass unnoticed. The tests should pin both down: the layout proportions on the design and summary screens, and the exact basket line each purchase produces.

Today the business-card test flips the card, adds a back photo, moves to TarjetaVisitaResumenActivity and checks the pack text and the 9.90 price. The diptych test checks the "Feliz Navidad" text before going to ResumenDipticoActivity. Both end in the shared static helper comprar. It signs up a user, taps btnAplicar, logs in and feeds the login result back to the summary. After that it only waits for a next started activity and asserts it is CestaActivity. That tells me a navigation happened. It does not tell me the order was registered, or under which description and total.

I also want the geometry pinned. On the design screen the EasyFlipView inside the pager's first child should sit fully inside myPager: left at least 0, right no more than the pager width, bottom no more than its height. Its width over height should be 87/56 within 0.01. On the summary the diptico view should keep the same ratio. For the diptych, the izq and der faces should fit inside the layout's width, and der should be 10/15. I check this after the fragment reports a positive getAnchoDiptico and the text view exists, so the layout has run. A tolerance of 0.01 absorbs integer pixel rounding without letting a stretched view through.

For the basket, CompraTest already has cesta(Activity, total). It opens the basket, waits until the given total shows, and returns each order's NUP, description and price. It is package-private, and this test lives elsewhere, so it has to become public. I could instead check the order through CompraFragment's fields or the stub server. The basket screen is what the user sees, though, and reusing cesta keeps one definition of "the basket shows this order". It also drops the need to import CestaActivity here.

comprar gets a third argument, the expected basket line, for example "Tarjetas de visita 14.90€" or "Dípticos 10x15 24.90€". I derive the total to wait for from that line by taking the last word before the euro sign. Then I assert that the first row's description and price, joined with a space, equal the line. The card line's 14.90 differs from the 9.90 shown on the summary. I take that as the basket total the app reports and do not try to explain it in the test. The rest of comprar is unchanged: it still reads the NUP field and lists the server-side files, so both callers keep their file-name assertions.

Other tests probably want the same basket check. The gift-box test in RegalosTest is moving to a basket assertion through CompraTest too, which is another reason to make cesta public rather than copy it. I should check that no other caller of PapeleriaTest.comprar still uses the two-argument form.

The test should pin down four things. The card renders whole at 87:56 on the design screen and keeps 87:56 on the summary screen. The diptych faces fit the layout at 10:15. The login-then-buy flow leaves exactly the expected description and price as the first basket row. The uploaded file lists stay as they were.